The filter dialogs are wired to several listener contracts that describe the same five actions: dismiss, pick an option, change a date end, reset and apply. They live in different packages and use different method names, and some are single-letter names like `b()`, `d(int)` or `a(int)`. This date filter binding calls two separate contracts through one `viewModel`. Every filter presenter and binding should share one clearly named callback contract. Each button should still trigger the same behaviour with the same argument as today. The goal is that filter clicks can be read and followed.

In this binding's click dispatch, `this.viewModel` is used as two different types. Cases 1 to 6 treat it as a `DialogListener`: case 1 calls `b()`, and cases 2 to 6 call `d(...)` with 0, 1, 2, 3 and 5. Cases 7 to 10 treat it as a `PriorityFilterListener` from `app.ui.common`: cases 7 and 8 call `a(0)` and `a(1)`, case 9 calls `c()` and case 10 calls `e()`. The presenters that implement these contracts also disagree. `ActionsCallback` uses `onCancel`, `onConfirm`, `onDateRangeSelected`, `onSliderChanged` and `onApplyClicked`. `JobFilterPresenter` uses `applyFilters`, `refreshFilters` and `toggleFilter`. The schedule and priority presenters use `onFilterSelected`, `clearFilter`, `dismissDialog` and `applyFilter`. The real problem is that several interfaces share one name across packages while describing the same set of actions.

I am folding all of this into a single `app.listeners.PriorityFilterListener` with `onDismiss`, `onItemSelected(int)`, `onItemChanged(int)`, `onReset` and `onApply`. I could keep `DialogListener` beside it and make the view model implement both. That would leave the binding depending on two types for one dialog, and the other presenters would still not share a vocabulary. One interface lets each presenter implement a single contract, and the binding can hold one typed field.

The hard part is the mapping, not the renaming. In `ActionsCallback`, `onApplyClicked` actually forces index 4 and applies it, so it becomes `onReset`. `onConfirm` applies the saved slider index, so it becomes `onApply`. In `JobFilterPresenter`, `applyFilters` clears the list before saving, so it is the reset. `refreshFilters` saves the filter unchanged, so it is the apply. In this binding, case 9 must go to `onReset` and case 10 to `onApply`. The arguments must stay exactly as they are: 0, 1, 2, 3 and 5 for the slider cases, and 0 or 1 for the date ends. Each case must stay a no-op when `viewModel` is null.

Beyond the presenters, the imports in `SelectionFilterBinding` move to the new package. The `viewModel` field and its setter, here and probably in `StatsGridBinding`, still need a look to confirm they use the new type, and any layout variable types may also need checking. A test should fire each click id from 1 to 10 against a recording listener. It should check that the expected method runs once with the expected argument, and that a null listener does nothing.